The replace-food cell binding registers `tv_calories_value` twice, once at slot 8 and again at slot 9, and it sizes the bindings array to 10. The last argument passed to the superclass constructor reads slot 9. The binding should map each view id once, size the array to the root plus the eight ids, and hand every field a view that was actually found. It should also agree with its own comment about nine slots.

The static block puts `R.id.tv_calories_value` into `viewIds` at 8 and then puts it again at 9. The constructor calls `mapBindings` with 10, yet its comment says there are nine slots: the tagged root at 0 plus eight ids. Because `viewIds` maps an id to a single index, the second put probably overwrites the first. That would send the calories view to index 9 and leave slot 8 empty. The private constructor would then pass a null for the `CustomFittrTextView` it casts from `bindings[8]` and give the real view only to the trailing parameter read from `bindings[9]`. The first calories field ends up null while the last one works.

I will drop the duplicate registration and pass 9 to `mapBindings`. The trailing superclass argument will read `bindings[8]`, so both fields get the same view.

I could keep slot 9 and instead point the earlier argument at it. That would leave a ten-slot array with an unused index and would keep contradicting the comment, so I prefer collapsing to the single slot. The superclass signature stays the same.

The trailing parameter's identity still needs a look in the superclass. If it is meant to be a distinct view with its own id, then this binding and the layout are wrong in some other way.

A test should inflate the cell and check that both calories fields are non-null and refer to the same view. It should also check that `tv_quantity` at slot 7 and the view at slot 5 still resolve.